The generated config object classes are full of explicit casts that do nothing. Values from `children.get(...)` are cast to `ChildGroup`, elements pulled from `ArrayList<Element>` lists are cast to `Element`, and a caught `java.io.IOException` is cast to `IOException` again before `getMessage()` is called. These casts add clutter, hide the real types, and produce redundant-cast warnings that drown out real ones. The code in these classes, starting with `IgnoredParentFirewallRuleIdArray`, should read cleanly without them, and behaviour must stay exactly the same.

Right now `getGuidVector`-style accessors, `getGuidCount` and `getGuid` all fetch child group 345 with `(ChildGroup)children.get(345)`. In `importFromElement`, each `Guid` element and each `ObsoleteItem` element comes out of an `ArrayList<Element>` and is cast to `Element` anyway. The validation path catches `java.io.IOException` and then casts the exception to `IOException` to read its message. The list and exception casts clearly do nothing, because the static types already match. The `ChildGroup` cast is redundant only if `children` is declared with `ChildGroup` as its value type. I believe it is, probably in `ConfigObject`, but I should confirm that before dropping the cast. If it is a raw map, removing the cast will not compile.

I am only removing casts. I am not changing the way the accessors work, such as returning a view in place of a fresh `Vector`. That would change behaviour, and the existing comment promises callers a fresh `Vector` they can add to or remove from without affecting the children. The `(Guid)` casts on entries taken from the `ChildGroup` stay, because the group holds `Transportable` values and those casts are real narrowing. The same cleanup goes into the sibling generated classes: `IncrementalForwardDelta`, `PhysicalFile`, `MacAdminDefinedScanDetails`, `ServerPrivilege`, `MountDiskScanOptions`, `IgnoreCheck` and others. Each has the same `children.get(n)` and `v.get(0)` casts, and some have the same `IOException` cast.

Nothing should change at runtime, so tests only need to confirm that. Importing XML with several `Guid` elements and `ObsoleteItem` entries should give the same count and order as before. A missing `DeletedI` should still raise `ValidationException`. An `IOException` during validation should still produce a `ValidationException` carrying the same message. The build should also compile with no new warnings.